If audio focus is lost briefly and that loss then turns permanent, playback resumes on its own when focus comes back. A permanent loss should never auto-resume, whatever came before it. Otherwise the app starts playing unexpectedly after another app has taken over audio.

In AudioFocusHandler, a transient loss pauses the episode and records pausedAtMillis. A later gain uses that time to decide whether to resume. The AUDIOFOCUS_LOSS branch sets pausedByFocusLoss and pauses the episode or ad, but it leaves pausedAtMillis untouched. The comment even says "leaves pausedAtMillis unset". That only holds when nothing set it before. After a transient loss, the recorded time survives the permanent loss, so the next gain still sees a recent pause and resumes. The fix is to reset pausedAtMillis to -1L inside the permanent-loss branch and reword the comment to say the loss clears it. Clearing it there is simpler than having the gain path work out which kind of loss came last. That would need more state, and the gain logic probably already treats an unset time as "do not resume."

The existing test in MediaControlsTest covers the stale-pause case. I'll add a sequence to it: play, transient loss, wait until paused, permanent loss, then gain. The test should check that the episode is not playing right after the gain, and that nothing is playing after steps.pass(300). I also need to import assertFalse.